The chat fragment subclasses still use the old base-fragment hooks: the `getPageName()` and `setupView` methods and the `getChatViewModel()` getter. `AIChatFragment` now exposes page name, view setup and view model in a Kotlin-style shape. `BxtFragment` has to follow so it compiles and keeps reporting "chatPage" with `fromTy` set to 1.

`BxtFragment` overrides `getPageName()` to return "chatPage". It overrides `setupView`, setting `fromTy = 1` before calling the super method so the base setup sees 1. In `restoreLocalMessages` it calls `getChatViewModel().addDefaultConfigMsg(pendingItems, 1)` before the base restore. The parent `AIChatFragment` is being reworked: it becomes open, `chatViewModel` is a `val` property delegated to `createViewModelLazy`, and view setup moves to `initView`. That leaves these overrides pointing at members that probably no longer exist under those names.

I'll turn the page name into an overridden `pageName` property with a getter and rename the setup override to `initView`. I'll keep the assignment of `fromTy` before the super call, because the ordering is the whole point of that override. I'll read the view model through `chatViewModel` and keep passing the fixed 1. The comments need updating to say `initView`. `AssistantChatFragment` gets the same treatment. A test should check that the page name stays "chatPage", that `fromTy` is 1 when base setup runs, and that default config messages still land in `pendingItems` before the base restore.